The shared config class is named AgreementLinks, but it holds far more than agreement links: the app name, the splash skip text, SDK app ids and keys, ad slot ids, remote-config keys and page URLs. The name misleads anyone looking for, say, the WeChat app id. It should carry a name that matches what it contains, and every caller should follow.

The class comment already says it holds the app's fixed settings: page links, SDK ids and keys, ad slot ids, and remote-config keys and defaults. The name AgreementLinks only covers the first of these. In the WeChat helper, PaymentHelper reads AgreementLinks.Ids.wechatAppId in three places. It passes the id to createWXAPI, to registerApp, and to the PayReq appId, all under a class name that suggests legal pages. I am renaming the class to AppConstants and leaving the nested groups (Ids, Keys, AdIds, ConfigKeys, Urls) and their values as they are. That keeps this a pure rename with no change in behaviour.

Splitting the class into several smaller ones would also fix the naming, but it would touch many more call sites for little gain. Every importer has to switch, including BaseApp, QsyApp, the splash ad listener, FeedbackActivity, BatchParseActivity, MD5ModifyActivity and VideoParseLibraryActivity, along with any others. A project-wide search for leftover AgreementLinks references, including any in reflection or proguard rules, still needs a look. A clean compile is the main check. Beyond that, confirming that the WeChat register and pay requests still get the same app id is enough.